The shared test base for the app's Robolectric tests can only take networks offline. It has no way to bring them back, and no way to model a device that has wifi but no mobile data. After `launch` the activity controller is thrown away, so a test cannot pause, resume or destroy the screen it opened.

The tests need to cover three things that matter. The full-screen viewer must still download when there is wifi and no mobile network. The connection check on a screen must stop once the screen is paused or destroyed. Screens must recover when the network comes back.

Today `goOffline` loops over TYPE_MOBILE and TYPE_WIFI and sets a DISCONNECTED NetworkInfo for each through the shadow connectivity manager. Nothing puts them back into a connected state. `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is lost, so a test that wants to run the activity through pause or destroy must build the activity by hand. That is probably why the offline test in the image list test calls `buildActivity` itself.

The fixes in the viewer drive what the tests need. It now null-checks `getNetworkInfo(TYPE_MOBILE)` before reading its state, and it removes `connectionCheckRunnable` in `onDestroy`. To exercise the null check, a test needs a connectivity service that really returns null for mobile. Setting mobile to DISCONNECTED is not enough, because then the info is non-null. The shadow keeps networks by type in a static map, `networkTypeToNetworkInfo`, and offers no remover. The only way to get a true absence is to reach that field by reflection and remove TYPE_MOBILE, then set wifi CONNECTED. That is brittle against Robolectric upgrades, so I let `wifiOnly` throw ReflectiveOperationException rather than swallow it. A renamed field should then fail the test loudly. The map is static, so I expect Robolectric to reset it between tests, but that still needs a look.

I fold the on and off cases into one private `setNetworks` that takes a State and a list of types. It derives the DetailedState as CONNECTED or DISCONNECTED from the State. `goOffline` and `goOnline` pass both types, and `wifiOnly` passes wifi alone. This keeps one place that builds the ShadowNetworkInfo with the same type, subtype 0 and availability true that the old loop used.

For lifecycle control I keep `launch`'s signature and return value, so existing callers are untouched. I also store the controller in a static `launched` field typed as `ActivityController<? extends Activity>`. Tests can then call pause or destroy on whatever was launched last. A static field is crude, but it matches the existing static `server` and `port` in this base class. Each test launches what it needs in sequence, so "last launched" is a sufficient handle. The field is overwritten on every launch, which a test relying on it must keep in mind if it launches twice.

The tests should pin down several things. The viewer's download runs under `wifiOnly` without a NullPointerException. A paused or destroyed screen no longer posts its connection check, which shows when the looper advances and no internet dialog appears. Going back online lets a screen proceed. The other test changes also check that each row's or page's spinner hides once its own picture loads, that an error status from the server ends the progress wait, and that the share file is written as PNG.